The mine-section presenters, starting with ResetMT4PasswordPresenter, import from short, unclear packages like component and ne. They use names such as a_2, j0_2 and a bare d call that do not say what they are. Readers cannot tell which coroutine scope or dependency-injection interface is meant, which makes the code hard to follow. The presenters should use the real Koin and kotlinx.coroutines names. Behaviour must stay the same.

Right now ResetMT4PasswordPresenter implements a_2 and gets UserApi through an inject() from component. It takes its lifecycleScope as a j0_2. Both the verification-code request and the bindAccount call start work with lifecycleScope.d { ... }. Judging from how they are used, a_2 is probably Koin's KoinComponent, j0_2 a CoroutineScope and d the launch builder. CaptchaPresenter already imports CoroutineScope and launch under those names from ne, which backs this reading. So I'll switch the imports to org.koin.core.component.KoinComponent and inject, and to kotlinx.coroutines CoroutineScope and launch. Then I'll type the constructor parameter as CoroutineScope and use launch at both call sites. I don't want a typealias or wrapper that keeps the old names. That would hide the real APIs again and leave two ways of saying the same thing.

The logic stays as it is. The early return when the view is null still comes before onShowLoading and the launch. The rejected-password path still returns before any loading state. The when branches over Result stay unchanged. Other files need the same treatment: PersonalCenterPresenter and its activity, which should pass androidx lifecycleScope instead of s_2.a(this), plus the RxJava disposable calls. Whoever builds ResetMT4PasswordPresenter probably needs a look so it passes a real CoroutineScope. Beyond compiling, a test should check two things: a null view triggers no request, and a successful setPin leads to onCompleted.